The shopping UI tests check that a screen displays a given string through a helper whose name says it "waits" for text. Under Robolectric these tests run on a controlled main looper, so that name probably misdescribes what the step does and hides that it is an assertion. Every call site should instead read as a plain check that the text is shown. The test behaviour and the strings checked should stay exactly as they are.

Today the shopping tests call waitForText(root, "…") after opening a screen: the goods details page, shop center, cart, checkout, search, and the hot, new and promotion lists. Right after it some of them call texts(root) and assertTrue on the content. The helper probably lives in ShoppingTestBase, and I still need to look at its body. Its name suggests polling or blocking until text appears. The surrounding code reads differently: shown(...) resolves the fragment, then the text is expected to be present. So "wait" describes how the check gets there, not what the test claims. I want the call to say what the test asserts, so I am renaming it to showsText. That fits the style of the other helpers, shown and findByText.

This is a pure rename. In GoodsDetailsTest I swap the calls in openGoods, in the review test, where I check both the latest review and then the full review list after clicking lin_look_more_comments, and in the "待上架" case. The same swap goes through ShoppingHomeTest, CartTest, CheckoutTest, ShopTest, SearchTest and ListsTest. The arguments keep the same roots, including rootOf(wx) for the WeChat pay result. The base class definition has to be renamed to match. I also have to grep for any leftover waitForText callers in the other test files so nothing fails to compile. I am not adding a new test. The point is that the whole suite compiles under the new name and passes exactly as before.